The generated model classes, AddExpenseInfoRequest among them, import DefaultConstructorMarker2 and Intrinsics from a placeholder package named unnamed. That package does not match the real Kotlin runtime. These classes should use the genuine kotlin.jvm.internal types so they build against the actual runtime and libraries.

Right now AddExpenseInfoRequest imports unnamed.DefaultConstructorMarker2 and unnamed.Intrinsics. Its defaults-mask constructor takes a DefaultConstructorMarker2 as its last argument. Bits 1, 2, 4 and 8 of the mask null out the four arguments in order, and the marker itself is never read. The unnamed package is unclear and does not match the Kotlin runtime. I want DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. I'll keep the parameter name defaultConstructorMarker2 so the change stays small and nothing that refers to it by name breaks.

The same fix has to reach every sibling class: the Builder, AuditTextValueRecord, ArrearInfo, and the rest. Where a class imports ImmutableList from the same placeholder package, it should come from com.google.common.collect instead. Where a class calls Intrinsics.d, that call should become checkNotNullParameter. I still need to check each remaining Intrinsics call in this file against the real API. A test should build these classes and confirm that the mask constructor still nulls exactly the masked fields.